The main screen does not build against the QMUI tab and display helpers or against our AdManager. It calls members with unclear short names, such as a helper class `e_2`, builder methods `f`/`g`/`i`, and tab-segment calls `o`, `A` and `M`, and none of these match the libraries' public API. The app therefore cannot get past launch to the main screen.

I want the main screen to compile and behave as intended:
- two bottom tabs, 首页 and 我的, each with its normal and selected icon, grey/green text at 13 sp, linked to the pager;
- the full-screen ad prepared and the banner shown in the ad container.

Right now the screen sets up its tab bar through calls whose meaning can only be guessed from arguments. `G()` returns a builder. `h(1f)` looks like an icon scale, and `j(...)` takes two sizes from `e_2.l(context, 13)`. Each tab is built by `f`/`g` for two drawables, `i` for text, `b` for two colors, `c(false)` and `k(false)`, and finally `a(context)`. The tabs are added with `o`, refreshed with `A()`, and the segment is bound to the pager with `M(this, false)`. The ad setup calls `attach`, `setAutoShow(false)` and `showBanner` on AdManager. The parameter and return types of `createTab` are declared as `com.qmuiteam.qmui.widget.tab.c` and `.a`, which are also not real class names.

The cause is simply that these names don't exist in the QMUI library we compile against. Our own AdManager probably no longer exposes `attach`, `setAutoShow` or `showBanner` either. I still need to confirm that AdManager really offers `setActivity`, `loadFullScreenAd(Boolean)` and `showBannerAd(FrameLayout)`. I also need to check that `loadFullScreenAd(false)` means "load but don't show immediately", as `setAutoShow(false)` did. `showPendingAd()` later still depends on that.

I could add small wrapper types carrying the odd names so the call sites stay untouched. That would hide the intent and leave every other screen doing the same thing. Instead I'll map each call onto the public API by what its arguments imply:
- `setNormalDrawable` and `setSelectedDrawable` for the two drawables;
- `setText`, plus `setColor(normal, selected)` for the two colors;
- `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` for the two false flags;
- `build` to produce the tab;
- on the segment, `tabBuilder()`, `setSelectedIconScale`, `setTextSize`, `addTab`, `notifyDataChanged` and `setupWithViewPager(pager, false)`.

The size helper is the subtle point. Here `e_2.l` with 13 is used for text size, so it becomes `QMUIDisplayHelper.sp2px`. The other screens use `e_2.a` for bitmap sizes, which maps to `dp2px`. Mixing these up would quietly change the sizes.

Behaviour I must keep:
- The builder is shared by both tabs, so per-tab icons and text are set on every `createTab` call, while icon scale and text size set once still carry over to both.
- The `false` passed to `setupWithViewPager` should keep the existing tabs rather than rebuilding them from adapter titles. Otherwise the icons and custom colors would be lost.
- `offscreenPageLimit` stays equal to the page count.
- The ad container and tab segment lookups through `ViewIds` are unchanged.

Other screens need the same treatment, and I'm doing it alongside this:
- the permission request in CodeEditActivity moves to `XXPermissions` with `OnPermissionCallback`;
- the top bar uses `setTitle` and `addLeftBackImageButton`;
- the BaseQuickAdapter listener and RecyclerView scrolling in CodeColorActivity get their real names;
- `CodeEditActivity.start2` becomes `start`, so its callers need updating.

A Robolectric test should start at StartActivity with the local backend running, agree to the privacy dialog, and follow through to MainActivity. It should assert that the tab segment holds two tabs reading 首页 and 我的, that the pager has both pages, and that the banner container exists without the launch throwing.